The static field on UartService that holds the connected gimbal's Bluetooth address is named `bleAdss`, which reads like a typo and is hard to find or understand. It should be renamed to a clear name, `bleAddress`, across the service, MainActivity and the tests. Behaviour has to stay exactly the same, so the address is still set on connect and cleared when leaving for the product list.

UartService declares a public static string `bleAdss` and assigns the address to it in the connect path, just after `connectGatt`. MainActivity clears it in two places, the back-button click listener and the double-press exit handler. Each of those has two branches. When the state is UART_PROFILE_CONNECTED, it nulls the field before closing `ProductActivity.mService`. In the other branch, it nulls the field after starting the product intent and calling `finish()`. The comment inside the click handler names the field too. The name is only a spelling problem, so I'm renaming it to `bleAddress` rather than adding an accessor or a new field next to the old one. An accessor would touch every caller anyway, and keeping an alias would leave two names for a single piece of state.

Because it is a public static field, any reference I miss breaks compilation, and the compiler will find it. Comments and strings are different: the MainActivity comment has to be updated by hand, and I'll grep for any remaining `bleAdss` text in other files. Where the field is cleared in each branch must not move. LinkTest already asserts the field is null after going back to the product list, and it only needs the new name. That assertion is the check that clearing still happens.